The optional FFI converters (join rule and similar types) carry noise that adds nothing. liftFromRustBuffer casts to the concrete type even though the method returns Object, and the string decoding stores UTF-8 in a throwaway Charset local that needs its own import. Clean these up across the converters so they are easier to read, with identical behaviour.

In FfiConverterOptionalTypeJoinRule, liftFromRustBuffer hands off to FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer and casts the result to JoinRule. The method is declared to return Object, so the cast only adds a runtime check with no effect on callers. The Custom branch reads a 4-byte length, fills a byte array and builds a String. It first puts Charsets.UTF_8 into a local Charset, and that local is the only reason java.nio.charset.Charset is imported. I am dropping the cast, passing Charsets.UTF_8 straight to the String constructor, and removing the import. I'm not switching to StandardCharsets, since kotlin.text.Charsets is already imported and used.

The same cast appears in the TileServerInfo, PredecessorRoom, MatrixEntity, OAuthPrompt, UploadSource, VirtualTimelineItem and sequence converters, and the Charset local appears in all but the VirtualTimelineItem and sequence ones, so I'm tidying those too. In files that also import CodingErrorAction, that import stays. Decoding and the invalid-tag path are unchanged. Round-trip tests should confirm that a Custom join rule with multibyte UTF-8 text lifts back to the same string, and that an absent optional still lifts to null.